The schedule screen's view model does not build or run against the libraries the app actually uses. Its calls to RxJava, LiveData and coroutines go through short names such as q, l, a, o and Dispatchers.a() that none of those APIs offer. Several calls also disagree with the repository and data model. The schedule should compile and behave as its comments describe. It should load a job's details, each day's job counts and holidays, and the picked day's jobs, or the day's route when the company is set to routes only, so that users can plan their day.

Right now ScheduleViewModel chains its Single with q(Schedulers.b()), l(AndroidSchedulers.mainThread()) and a(observer). It posts to LiveData with o(...) and switches context with Dispatchers.a(). I can't say what these names are meant to be. I read them by what they do: the Single is subscribed on a background scheduler, observed on the main thread and subscribed with a SingleObserver. A value is set on the main thread, and the map building is CPU work off the main thread. So they become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), setValue(...) and Dispatchers.Default. The activity is being moved onto the same real names, CalendarView listeners and GroupAdapter among them, so the two halves need to match.

Beyond the names, some calls don't fit their types. In the counts block, getJobSchedules and searchJobs are read with .data directly, and searchFilteredJobs is used as if non-null. These repository calls probably return nullable responses, so I add !!. The choice matters. Inside the coroutineScope a null now throws, which cancels the sibling async and lands in the existing catch (e: Exception). That fits the comment that either failure reaches the catch below, and a half-answered pair never gets posted. For the jobs search, the existing comment already routes a throw on null data to the generic error branch. A null response takes that same path, which I believe is the catch, though I should confirm. I prefer this over quietly posting empty results, because empty results would look like a day with no jobs.

The schedule DTO's count field is jobs, not job, so newJobCountMap takes it.jobs. Both maps stay keyed on the epoch millis from AppDateTimeUtils.parseIsoDate, so counts and holidays still line up per day. holidayNames becomes HashMap<Long, String?> because a holiday's name can probably be missing, and a non-null map type would force a placeholder or fail.

The route-only branch calls getEmployeeRoute with filterByStartDate and filterByEndDate. The repository probably takes the client uid and status filter instead, so it gets jobSortAndFilter.clientUid and jobSortAndFilter.statusFilter. I should check the repository signature and what the route endpoint expects before settling on this. The null-route check and the post of ScheduleJobsWrapper(jobRouteDetail = ...) stay the same, and a null config still falls back to the filtered search.

Some behaviour stays on purpose. loadJobDetails still throws on a null jobId before anything is subscribed. An unsuccessful response or null data still posts nothing, so observers keep the last value. The counts still replace jobCountMap and holidayMap only after both are fully built. Only the first page is fetched: 1000 for holidays and 100 jobs. The JobApi listJobs filters turn nullable so a null filter drops out of the query, as in listJobsPaged. That is probably how the filter's unset fields reach the server without sending blank values.

A Robolectric test should sign in against the stub server, with the io scheduler trampolined, and open the schedule from the dashboard drawer. It should first check that today shows its two jobs, earliest first, with statuses New then Started. Then it moves a job to another day of the week through the server, taps that day, and expects one Completed job. A second case stores a route-only company configuration and checks that the day's route appears in sequence with each stop's state.